Report and attachment downloads in the environment project report screen, and in similar screens elsewhere, fetch files from a host that is written out inline at each call. Those hosts don't follow the app's configured backend, and they even differ between screens. Downloads should always come from the same server the app is configured to use, so that switching environments also moves file fetches.

Right now `EnvironmentProjectReportFragment` builds each download URL by joining a literal host prefix with the item's `uriPath`. This happens in three places: the report list click, and the two attachment-opening branches that call `RxHttp.get(...).asDownload(...)`. The same pattern is repeated across several other report fragments and both `FileUploadActivity` variants, and those places don't even agree on the host. The cause is duplication: there is no single place that decides where files live. `Constant` already holds shared values like `localPath`, and it probably already carries `BASE_URL` for the API. So I'll prefix every `uriPath` with `Constant.BASE_URL` and leave the local save paths, the `RxLife.asOnMain` lifecycle binding and the handlers untouched.

The main edge case is slashes. The old literals ended in a slash and were joined straight to `uriPath`. Unless `BASE_URL` also ends in a slash, or `uriPath` starts with one, the URLs will come out malformed, and I need to check `BASE_URL`'s definition for that. The image and video preview URLs in the other screens go through the same change. A test should pin that the URL for a known `uriPath` equals the configured base plus that path, with exactly one slash between them.